The teacher-side end-to-end tests do not cover handing out a weekly test, even though that is one of the main jobs a teacher does in the app. The journey starts from the week-test button on the teacher home screen. The teacher picks the current week's test, previews its questions, confirms, chooses a class in the publish dialog and sends it. Nothing checks that this journey ends with a class homework recorded on the fake server for the chosen class. A test is wanted that walks the whole flow and verifies that result, so regressions are caught early.

The test class already drives real activities through Robolectric against a fake server. The existing test logs in, checks messages, and builds `HierarchicalContactReportActivity` from an intent. It relies on helpers like `login()`, `await(...)` and `server.state.where(...)`. There is no walk through the weekly-test screens, so breakage anywhere between `WeekTestActivity`, `WeekTestAssignPreviewActivity` and the publish dialog would go unnoticed.

I want the test to start where a teacher really starts, at the home screen button, not by hand-building an intent. So I'll add a small helper that sets up `MainTeacherActivity`, clicks an entry by id and returns the next started activity. That way the extras the home screen supplies are whatever production code puts there.

Rows in a `RecyclerView` don't exist under Robolectric until something measures and lays out the list. I'll write a `row` helper that forces a fixed-size layout and then uses `findViewHolderForAdapterPosition` to get the item view. The `ListView`s are easier, because I can call `getView` on the adapter directly. Loading is asynchronous, so every list is awaited on its adapter being non-null with the expected count. The weeks list waits for exactly 3 items. The question list waits for at least 4, so it isn't tied to the exact seed size. The class list waits for exactly 2. These counts depend on the fake server's seed data, which I still need to confirm, including that week 15 is the first row.

For the publish dialog, I'll scan `ShadowDialog.getShownDialogs()` and keep the last one that is a `WeekTestAssignPublishDialog`, rather than assuming it is the latest dialog shown. I'll tick the checkbox of class row 0 through a freshly inflated row view. That only works if the adapter records the selection from the checkbox's change listener and not from a bound holder, and I need to check that the adapter's check-change handling really updates its selection state.

The assertions pin down three things. The assign click opens the preview with `weekNum` 15. Publishing creates a homework whose `parentHomeworkId` is 8501. That homework's `testClasses` row has `classId` 1. Waiting on the server state, instead of on UI, makes the test depend on the outcome the teacher actually cares about. Only this test file needs to change.